The Dagger factories in the context and model packages implement and call framework helpers through unclear short names, c_2 and f_2.e. This makes them hard to read and to line up with the Dagger runtime. They should refer to the standard Dagger factory interface and null-check helper instead, with no change in behaviour.

Right now ActivityDestroyObservableFactory implements c_2 over Observable<WeakReference<Activity>>. Its static getActivityDestroyObservable passes the module's provideActivityDestroyObservable$app_release() result through f_2.e. From how they are used, c_2 is probably the factory interface and f_2.e probably the null check on provides-method results. The names say nothing, though, so anyone reading the code has to guess. The same pattern repeats in ActivityContextFactory, AppActiveObservableFactory, and the many ProvideSelf and observable factories under model.

I'll switch each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't wrap or alias the old names locally, because that keeps the indirection in place. This is a pure rename, so the semantics must hold: the factory still keeps only the module and asks it again on each get(), and the check still fails when a provider returns null. Before swapping, I still need to confirm that f_2.e really does that null check. Every factory that uses these names has to move together, and then nothing should import c_2 or f_2. A test should pin down that get() returns the module's value on each call and throws when the provider returns null.